When a link in the web view points to a URL that no installed app can open, the app crashes. Tapping such a link should not bring the app down; it should just stay put, with the failure noted in the log for debugging.

Right now the URL-handling method in WebViewFragment tells mWebViewNotifier to open the web activity, if the notifier is set. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) and returns true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d under TAG. I'm choosing this over checking resolveActivity first, because that check can give false negatives on newer Android versions due to package visibility rules. The method still returns true, so the WebView still won't try to load the URL itself. Note that openWebActivity has already been called before the failure. A test should fire a URL with no handler and assert no exception escapes.